Several names in the upload and dialog code no longer say what they hold or do. The uploader's factory returns a client, not a request. The request stores an Authorization header value under the name "url". The gender dialog's callbacks read as confirm and cancel when they really mean male and female. These should be renamed so readers stop misreading them.

In BatchUploadProducer each image goes through uploader.createApiRequest("PUT", image). That call builds an UploadRequest and hands it to ApiProvider.newUploader. What comes back is a UcloudClient, which the caller keeps in a variable called api and then asks for its bucket URL. The same pattern appears in uploadWithPost and retryWithPut. "Request" and "api" both misdescribe the object, so I'm renaming the method to createClient and the locals to client. Behaviour stays the same: one PUT URL per image, in list order, and each call still computes a full-file MD5.

The rename has to land in every file at once. In UcloudUploader, createApiRequest becomes createClient, along with both of its call sites. In UploadRequest, the field url becomes authorization and getUrl() becomes getAuthorization(). UcloudClient.sign needs updating too, because it reads that getter for the Authorization header.

Separately, DialogCallback's onConfirm and onCancel become onMaleSelected and onFemaleSelected. SelectGenderDialog and EditUserInfoGenderListener are updated to match.

Since this is a pure rename, compiling is most of the check. Other implementers or callers of DialogCallback and getUrl() probably exist, and I still need to search for them. A test should confirm three things:
- a PUT request still carries the same Authorization and Content-MD5 headers;
- the batch still emits the URLs in list order;
- choosing male sets gender 1 and choosing female sets gender 2.